The AFP triplet container templates (BPG, MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG and others) have no shared type that marks them as triplet containers. Generic code has to recognise them through RichContainerTpl, which other containers share too. They should be identifiable as triplet containers in a uniform way.

Each of these templates, BPGTripletContainerTpl among them, only extends RichContainerTpl. Each also exposes a shared instance that parents reuse. Nothing in their type says "this holds triplets", so code outside the AFP package can only tell one apart by its concrete class, or by treating every RichContainerTpl the same. I am adding a marker interface, L2TripletContainerTpl, in the API rich package and having every triplet container template implement it. An interface fits better than an intermediate abstract class: the templates keep RichContainerTpl as their superclass, and the API layer gains a type without depending on the AFP implementation.

Every triplet container template has to get the same import and implements clause, including ones beyond those I'm looking at, or an instanceof check will silently miss some. Whether the interface should declare methods still needs a look. A test should assert that each triplet container's shared template is an instance of L2TripletContainerTpl.